Several helpers in the head-image screen store a value in a local variable only to return it on the next line. In handleImageBeforeKitKat, a path is set to "" and then overwritten at once. This noise, which a static analyzer would flag, is repeated across several activities. The helpers should return their results directly, and behaviour should stay exactly the same.

In ChangeHeadActivity, encodePostFileu builds a byte array into t and returns it. encodeByte puts the Base64 result into imageStr. generatePicName assembles imgName before returning it. handleImageBeforeKitKat sets imagePath to "" and then immediately replaces it with the result of getPath(context, uri, null). That means the empty default is never what gets returned. Each temporary adds a name and nothing else, so I inline them into the return statements. I keep the expressions identical. The random number, the "TouGaoVideo-" prefix, the Base64.DEFAULT flag and the getPath call with a null selection all stay as they are. Because the "" default was dead, removing it does not change what handleImageBeforeKitKat returns, even when getPath returns null.

The same pattern of assigning to a temporary and then returning it appears in MyInfoActivity and ContributionDetailActivity. CreateQuanZiActivity and EventUploadContributionActivity copy a temporary straight into a field. So I clean those up together for consistency. This is a pure refactor. A test only needs to confirm the same outputs. For example, generatePicName should keep its format, and handleImageBeforeKitKat should still return whatever getPath yields.